The comment-screen tasks keep the feed item owner's user id in a field called commentId (or userId), which misleads readers into thinking it identifies a comment. Every place that carries this owner id should be named for what it really holds, so calls to the web API read correctly.

In LikeCommentTask, the second input is stored in commentId and passed to WebApi.likeFeed next to feedId. It is also passed again in the retry's execute call. The Javadoc says it is "the comment id of the comment to be liked". But the sibling tasks show what this value really is. LoadFeedItemTask fills the same slot from feedItem.getOwnerId(), and it even carries a comment explaining that the owner id is stored in commentId. PostCommentTask calls the same slot userId. So the value is the feed item owner's user id, and the name and doc comment here are wrong.

I'll rename the field to feedOwnerId and fix its Javadoc. I'll also update the doInBackground assignment, the likeFeed call and the retry parameters so they match. Behaviour does not change. The input order stays feedId then the owner id, so callers are unaffected. The same rename goes into LoadMoreCommentsTask, LoadFeedItemTask and PostCommentTask, so all four use one name. No behavioural test is needed. Compiling, and checking that likeFeed still gets the owner id as its second argument, is enough.